News push notifications from the app often arrive without lights, vibration or a badge, and they do not show their content on the lock screen. The notification channel should be set up from the very first time it is created so that these alerts are prominent and visible. They should not depend on which code path happens to create the channel first.

In onCreate, on API level O and above, the service builds a NotificationChannel with CHANNEL_ID, the name "Новости без цензуры" and IMPORTANCE_HIGH, then registers it right away with no other settings. A later block that builds the notification creates the channel again with the same id and turns on lights, vibration, badge and lock-screen visibility. The comment there already says why that fails: when a channel with that id already exists, re-creating it only updates its name and description. Since onCreate runs first, those extra settings never take effect.

I will set enableLights(true), enableVibration(true), setLightColor(Color.CYAN), setShowBadge(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) in onCreate before the channel is registered. That probably means adding imports for Color and Notification. I will keep the later block as it is and update its comment to say that onCreate sets these values too. Users who already have the old channel installed won't see the change until the app is reinstalled or the channel id changes. A test should check that, after onCreate, the registered channel reports lights, vibration, badge and public lock-screen visibility.